The app's Firestore writes ask the server to fill in timestamps such as lastActiveTimestamp, lastUpdated, lastActiveAt, lastSeenAt, createdAt and viewedAt. They do this through references that the Firestore FieldValue API does not expose: a SERVER_TIMESTAMP constant in most places and a bare serverTimestamp field in others. As a result these classes do not build against the real SDK, and analytics, presence, chat, device and suspension records can't be written. Every server-timestamp write should use the SDK's supported form, consistently across the codebase, and keep storing exactly the fields it stores today.

In AnalyticsRunnable, each branch builds a HashMap of updates. The fragment view, session, screen view and event branches each add FieldValue.increment(1L) counters plus a lastActiveTimestamp entry, and then call analytics.updateDocument. The session, screen view and event branches also build a totals map with lastUpdated and pass it to analytics.updateTotals. The session branch writes an active_users document under app_traffic/period holding a uid and lastActiveAt, but it skips this when the target is "anonymous". Every one of those timestamp values is FieldValue.SERVER_TIMESTAMP.

The cause is that the Firestore SDK probably offers the server-timestamp sentinel only as the static factory FieldValue.serverTimestamp(), not as a public constant. So SERVER_TIMESTAMP does not resolve. Neither does the parenthesis-less FieldValue.serverTimestamp that ActionDispatcher uses for deviceLocation.lastUpdated, lastSeenAt and lastActiveAt. These are not runtime problems that the surrounding try/catch blocks could absorb. They stop compilation. The catch blocks also swallow everything silently, so any write failure after the build is fixed will likewise go unnoticed.

I could add a project-level constant named SERVER_TIMESTAMP that wraps the factory call, which would leave most call sites alone. But that hides the real API behind a name that looks like an SDK member, which is what caused this confusion in the first place. It would also still leave ActionDispatcher's different spelling to fix. Calling FieldValue.serverTimestamp() directly at every site is one uniform form, matches the documentation, and costs nothing, because each call just returns the sentinel. The fix is therefore a plain replacement in this file and across the other affected files. Those files include TaggedFailureListener, UserDevice, ChatActivity, ActionDispatcher, TaskRunnable2, StoryView, UserFollower, AccountSuspensionManager and GroupMemberActionListener. Further files probably reference the same constant, so I need a full search for SERVER_TIMESTAMP and for bare serverTimestamp so none are missed.

Behaviour should not change beyond the timestamps now actually being written. The field names, the increment counters, the merge options and the "anonymous" check all stay as they are. In the model toMap methods, UserDevice, StoryView and UserFollower use a conditional: they keep an existing value when present and fall back to a server timestamp only when it is null. That conditional must stay, with only the fallback expression changing. ChatActivity intentionally pairs server-side createdAt and timestamp with the device-clock createdAtMillis. TaskRunnable2 does the same with lastActiveAt and lastActiveAtMs. Those pairs keep their mixed semantics. In GroupMemberActionListener, the sentinel is held in a local variable and reused, which is fine because the sentinel is a value object.

One detail to keep in mind is that a server-timestamp sentinel inside a nested map is still resolved by the server. So deviceLocation.lastUpdated in ActionDispatcher works without restructuring. Sentinels are not valid inside arrays, but none of these sites put them in one.

The first test is that the project compiles with no leftover references to the old forms. Beyond that, a test against the Firestore emulator should pin down a few results. After a session event for a signed-in uid, the period document, the totals document and the active_users/uid document each hold a Timestamp in lastActiveTimestamp, lastUpdated and lastActiveAt respectively, and the counters go up by exactly one. An "anonymous" target should produce no active_users document. For the models, toMap with a null timestamp should yield the sentinel, and toMap with a set timestamp should keep that value.